The cloud playback event query subscribes and observes on schedulers reached through unreadable method names on Schedulers. That makes it unclear which threads the network call and its result handling run on. It should use clearly named scheduler accessors, matching the same fix in the lamp video tab.

Right now CloudPlayback's event query chains getDeviceRecordInfo(params) through subscribeOn and observeOn, passing schedulers from two Schedulers methods whose names are unreadable glyphs. Nobody can tell from the call site what threading this gives, and the names are fragile: if the Schedulers API exposes the standard names, these calls probably don't even resolve. The same pattern sits in LampVideoTabFragment's getLearningVideo call, and I'm fixing both the same way.

The request is network-bound, so Schedulers.io() fits subscribeOn. For observeOn I'm using Schedulers.computation() rather than the Android main thread. That keeps onSuccess off the UI thread, the same as the lamp fragment. I still need to check that onSuccess and the error path in ClientObserver don't touch views directly, or that they post back to the UI themselves. Nothing else in the params or the segment handling changes. A check should confirm the events still load for the chosen recordDate and timeZone and that the segments get filled.